TextListAdapter builds its tab rows using bare hex resource numbers for the layout, the view ids, the two title colours and the two tab icons. Nobody reading the code can tell which resource each number means. A renumbered resource table would also silently break the row, because the numbers would point at the wrong resources. The adapter should refer to its resources by name and keep behaving exactly as it does now.

When getView has no recycled view, it inflates a row layout and looks up the title TextView and icon ImageView by numeric id. It then sets the title colour from one of two colour constants, depending on whether CListGalleryView.getSelectedIndex matches the position. For type 10 or 11 it sets one of two drawables. These are generated R values written out as literals. The same numbers appear in SelectableItemAdapter as decimals, and there they map to R.layout.tab_row, R.id.option_title, R.id.tab_icon, R.color.tab_selected and R.color.tab_normal. The drawables map to R.drawable.tab_icon_web for type 10 and tab_icon_list for type 11. I'll use those same names here, so the two adapters share one mapping. I won't invent new resources or restructure the adapter.

This should be a pure renaming. I am keeping the existing quirks as they are: inflating with a null parent, leaving the icon alone for types other than 10 and 11, and attaching the click listener only to the title. The R class probably needs an import if it isn't already reachable. A test should show that the inflated row still finds both views. It should also check that the selected row gets the tab_selected colour and other rows get tab_normal, and that types 10 and 11 still get their respective icons.